The order-building code in WebSocketClient reads product fields through Java-style getter calls such as getScodproducto() and getRpreciou(). The product model is moving to Kotlin-style properties, and these calls no longer fit it. The order lines and the gross total should keep being built from the same product values, with the client compiling against the updated model.

When an incoming order arrives, the client loops over its items. For each one it looks up the product and builds a line from the item's idempresa, position and idproducto plus the product's code, type, name, unit price, VAT and other tax percentages, unit cost and family id. The line amount is rcantidad times the unit price, and sRtotBruto adds up those same amounts before it goes to pedido.setRtotbruto. All of the product reads use explicit getters like prod.getRpreciou(). The product class is probably being changed, in the other files, to expose these fields as Kotlin properties. A Kotlin class does not let callers invoke the generated getters by their get names, so these calls would fail to compile.

The fix is to switch each read to property access: prod.scodproducto, prod.rpreciou, prod.idfamilia and so on. I should keep the argument order and every value unchanged, and make sure the line amount and the sRtotBruto sum still use the same price so they stay consistent. The pedido setter calls stay as they are. Other callers of the product getters probably need the same change, so I still need to search for them. A test should check that the line amounts and the gross total match the product prices for a sample order.